When a save fails partway, for example because the source image has vanished, the screen shows a "something wrong" toast but still treats the image as saved and records a path to a file that was never fully written. The user is told two contradictory things, and later steps may use a broken file. Separately, the rate-us prompt slides in after every finished image whenever the device is online, ignoring how many images the user should create before being asked. A failed copy should be reported as a failure and not as saved, and the prompt should wait for the stored threshold.

Right now `copyFile` catches any exception from opening or transferring, logs it, shows a toast and returns normally. Only a failure while closing a channel reaches the caller. The save path calls `copyFile` and then sets `imageDirectoryPath` straight away, and the comment there even admits the path can be stored for an incomplete copy. In `checkShowRateView`, the branch for users who have not agreed bumps the finish counter and then shows the prompt whenever the network is up. It never compares the counter with `getRateShowTimes()`.

For the copy, I want the failure to travel up rather than be settled inside the helper. I still close both channels first, so I hold the caught exception in a local and throw it after the close calls. Wrapping it in an `IOException` keeps the existing `throws IOException` signature. The toast then belongs to whoever catches the error. I still need to check that the caller's catch around the copy shows the `something_wrong` text and leaves the result unset. The new test expects both. One edge case: if a close also throws, that exception replaces the stored one. That is acceptable, since either way the caller hears of a failure. Closing `source` again after the try already closed it should be harmless for a channel, but I'll keep that in mind.

For the prompt, I read the show count and require it to be positive, and I require the finish counter to have reached it, along with the network check. The positive check makes the -1 value for agreed users, and any zero, mean the prompt never appears. The doc comments on both methods need updating to match the new behaviour.

Tests should pin down three things. Deleting the source image before saving must produce a toast starting with `something_wrong` and a `RESULT_CANCELED` result. After the prompt is answered and the counts reset to 15 and 0, opening another image and idling the looper for three seconds must not make the rate view visible. Lowering the show count to 2 must then let the next image bring the prompt back.